The bookshelf recomposition lambda types its selected-state argument as the unclear type `Kc.j_2`, even though the value is a coroutine flow. That type should be the standard Kotlin flow type, matching the other files that handle this value, so readers and the compiler see what is passed.

Today `BookshelfScreenLambda` stores several captured slots and, for kind 0, casts `secondSlot` to `Kc.j_2` before handing it to `LocatorParser.bookshelfSection`. Its constructor takes the same type for `selectedState`. The name says nothing about what the value is. Elsewhere in the project the same value is being retyped as `Flow<*>`: the profile loader's state, the paging continuation, the library screen's paging flow and the `ContentHost` dispatcher. So `Flow<*>` is the consistent choice here. A concrete element type would be a guess I cannot back up, and a star projection keeps the casts unchecked-free.

Here I only need to import `kotlinx.coroutines.flow.Flow` and switch both the constructor parameter and the kind-0 cast. `LocatorParser.bookshelfSection` probably has to accept `Flow<*>` at that position too, and I still need to check that. Any other callers constructing this lambda with the old type also need a look. The other kinds are unaffected. A test should confirm that kind 0 recomposes with a real flow passed through unchanged.